News group views created through the three-argument constructor never get a request manager or status listener, so they fail to request news. When no attributes are supplied, the cache path is never set up either. A file stream opened to read cached news also stays open. All of these should work no matter how the view is constructed.

Today the three-argument constructor of NewsGroupBase only calls super and initFromAttributes, so requestManager stays null on that path, and any request or status callback probably fails. I'll build a NewsRequestManager there with getClassName() and register this as the status listener, before initFromAttributes runs. In initFromAttributes, the cache location is computed inside the block that reads the styled attributes. When attrs is absent, the cache path is skipped. I'll close that block after a.recycle() and compute the cache path under its own context null check, so it no longer depends on attributes.

In the runnable that reads the cache, fis is only closed on the normal path, if at all. Any exception leaves the stream open. A finally block that closes fis when it isn't null, and catches the IOException close can throw, covers every outcome.

Tests should check three things. A view built without attrs has a cache path. requestManager is non-null after the three-argument constructor. A failing read still closes the stream.

I still need to check the other constructors, in case they now create the manager twice.